In the Notifications tab, the Transaction ID field opens a numeric keypad. A transaction ID is a string that usually contains letters as well as digits, so users cannot type one and have to paste it. The field should bring up an ordinary text keyboard.

The Transaction ID input in NotificationsTab goes through NumberInputField, the same helper the numeric fields use. That helper always sets KeyboardOptions with KeyboardType.Number, so the input method shows a digit pad. The onValueChange lambda only accepts input of up to 64 characters and trims it. It does nothing numeric, so the keyboard type is the only thing that is wrong.

I could write a separate text field composable for this. That would duplicate all the OutlinedTextField styling and colours. I'd rather give NumberInputField a keyboardType parameter that defaults to KeyboardType.Number, update its doc comment, and pass KeyboardType.Text at this one call site. Every other caller keeps its current behaviour without edits, and this file only needs the KeyboardType import.

The test should click the Transaction ID field. It should then read the focused view's EditorInfo through onCreateInputConnection and check that the input class is TYPE_CLASS_TEXT. After that the existing text replacement and confirmation check run as before.